The SOS screen's Compose code still calls the event-marker drawing and the notification settings UI through their old entry points. Those entry points are being moved and renamed elsewhere, so as things stand the screen won't build against them. The SOS screen should keep drawing the event markers and keep showing the notification settings exactly as it does today.

Today the SOS lambda draws the events by calling `MapEventKt.EventMarkers` with the view model, the draw style, an `EventClickLambda` cast to `zd.c_2`, the composer and 0. The composable now lives in a file of its own that declares `@file:JvmName("EventMarkersKt")`, so from Java it sits on a different facade class. It takes a `MapViewModel`, an `EventDrawProperties` and a `zd.c_2`. That matches what this call passes, so only the owning class and the import need to change; the `MapEventKt` import goes away.

The notification settings composable in `NotificationSettingsUtils` is now named `NotificationSettingsScreen`. Its argument list is unchanged, so the save, close, test and permission callbacks, `new ModuleFactories(8)`, the composer and 0 all stay as they are. I could keep a forwarding function under the old names, but that would leave two entry points for the same UI, so I'd rather point the caller at the real ones.

Any other callers of the old names probably need the same update, which I still need to check. A test should pin down that the screen compiles and that markers still render. It should also check that a click on an event still calls `goBack` through `EventClickLambda`, and that the settings screen receives all four callbacks with the arities the existing comment describes: two arguments for save and none for the other three.